On the desktop, the storage figure beside each drive cannot be used to buy more space. The purchase page is meant to open from there, but it does nothing today, and no in-app store is set up when a user logs in. Purchase results coming back to the app also go nowhere. First-time users land straight on the desktop with no introduction. Tapping a drive's space figure should open the purchase page listing the store's items, and the rest of the drive row should still open the drive. A user's first login should show the introduction slides once.

Right now loginSuccess extracts the drives and sets desktopPending inside the synchronized block on Core.class. The desktop is then built on the UI thread: the layout goes into the flipper, the toolbar is inflated, generateDesktopDrives and generateDesktopIcons run, and the current view is set to DESKTOP_VIEW. showInAppBillingView exists but has an empty body. Nothing in this activity creates a billing helper, so the store has no inventory to show, and Core does not override onActivityResult, so a purchase flow's result cannot reach a helper. There is also no path to an introduction for new users.

Billing should be set up once per login. If App.inAppBillingHelper is left over from an earlier session, I remove its helper first. Then I create a fresh InAppBillingCloudMe, set it up against this activity, and copy its IabHelper into mHelper. That field is probably declared on ViewActivity, and I should confirm that. loginSuccess may not run on the UI thread, so I post setupBilling through callBack rather than call it directly. showInAppBillingView then just hands this activity to InAppBillingViewController.showBillingView. The onActivityResult override passes the result to mHelper only when the request code is InAppBillingCloudMe.IN_APP_BILLING_REQUEST_CODE and mHelper is not null. If the helper does not consume it, the result falls through to super, so other activity results keep working.

For the entry point, I attach the click on the desktop itself, right after generateDesktopDrives has built the rows. I walk the children of R.id.desktop_drives, take the second child of each row (the text column), and set a BillingClickListener on that column's second child, the size text. Replacing the whole row's listener would stop the row from opening the drive, and pushing billing into DriveHandler would tie the drive code to the store. The cost is that this depends on the row's child layout, so if DriveHandler's row structure changes, the casts here will break. If there are no drives, the loop simply does nothing.

For the introduction, I check App.uploadHandler.firstLogin() in loginSuccess and keep the answer in introPending. I set it before the synchronized block that raises desktopPending, so whichever thread ends up building the desktop can see it. The desktop build clears the flag before calling showIntroduction, so the slides appear once even if the desktop is rebuilt. I should check whether firstLogin() itself has side effects, such as marking the user as seen. showIntroduction builds a Gallery with an IntroductionAdapter. The adapter chooses each slide by position, so the list passed in only sets the count: seven empty strings. The adapter also gets the inflater, the flipper and the gallery, so its close button can remove the page. Finally the gallery is added to the flipper and shown with showNext.

The order of these calls matters. attachBillingClick has to run after the drive rows exist, and the introduction has to be pushed only after the desktop is the current view, so that closing it returns to the desktop.

The test should log in, go back to the desktop, and wait until App.inAppBillingHelper has an inventory. A click on the first row's size text should open a page whose R.id.in_app_billing_center holds one row per available SKU plus one extra child, each row showing that SKU's title and price. The first row's button should read "Buy Space". A cancelled result sent through onActivityResult should log a message starting "Error purchasing", and the drive size should stay at "0.0 GB/3.0 GB". A separate test should cover a first login: the gallery appears, its slide titles change as the navigation buttons are pressed, and closing it removes the page.